Sending a video-meeting message to a group conversation no longer builds or works, because the no-disturb room-setting lookup no longer accepts the group's IM room id as it is passed today. Meeting invites to groups must still check the room's no-disturb setting before sending.

In VideoMeetingDispatcherUtils, group conversations with a ref IM user name pass groupConversation.getImRoomId() straight to GroupChatService.getChatRoomSetting, along with null, 6 and a GetRoomNoDisturbEnable callback. That callback then sends the meeting message with 1 when no-disturb is off and 0 when it is on. The room id's type no longer matches what getChatRoomSetting expects, which is probably a Long. The likely cause is that getImRoomId returns a String or a narrower number, or that the service signature was changed alongside the renames in other services. The smallest fix is to convert at this call site with Long.valueOf and leave the service and the conversation model alone, because other callers may depend on both.

The callback and the flag values stay exactly as they are. Long.valueOf on a String throws for null or non-numeric ids, so I still need to check what getImRoomId can return for groups. Other callers of getChatRoomSetting probably need the same conversion. A test should confirm that a numeric room id reaches the lookup and that the 1/0 flag follows noDisturbEnable.